The wallet navigation listener is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and each click branch reads `Wallet.requestCode` into a local that is never used. The cleanup should leave the screen each button opens exactly as it is now.

At present `WalletNavigationListener` stores its constructor argument `i` into `type`. In `onClick`, a `type` of 0 opens `deposit_money` and any other value opens `transactions`, both with flag 268435456, which is NEW_TASK. Each branch also copies the static `Wallet.requestCode` into a local that nothing uses, and the existing comment already admits this. These dead reads suggest the request code matters to navigation when it does not. I will drop both locals along with the comment that explains them, and rename the parameter to `type` to match the field.

I leave the switch, the target classes and the flag value alone, so behaviour is unchanged. The only risk is if reading `Wallet.requestCode` has a side effect through class initialization. That is probably not the case, but it is worth checking. The sibling click listeners need the same treatment. A test should confirm that type 0 starts `deposit_money`, any other type starts `transactions`, and both intents carry only NEW_TASK.